In the data entry view's save path, the local holding the value to be saved is named `o`. That name says nothing about its role: it holds either the converted standard-unit float or the raw changed value. I want it renamed descriptively so the save and comparison logic reads clearly, with behaviour unchanged.

In the branch where savedData already exists, the code copies changedValue into a local `o`. It then tries to parse it as a Float and convert it to the field's standard unit through MTViewUtil.convertValueToStandard. A NumberFormatException leaves the original value in place. That local is then compared with savedData.getValue() to skip unchanged saves, logged, and passed to setValue. The single-letter name hides the fact that it is "the value we will persist", which matters because it may be a Float or the untouched original object.

I'll rename it to valueToSave and update every use in this block: the assignment after conversion, the equality check, the debug log, and setValue. This is a purely local rename, so nothing outside the method should need to change. Existing behaviour should stay identical. A test, if any, would only confirm that numeric input is still saved converted, non-numeric input is saved unchanged, and equal values still skip the save.